In the spa survey screen, answers get lost or mixed up as the list scrolls and view holders are recycled. A saved star rating such as "3.5" is never restored, because only whole numbers come back. A multiple-choice question can end up showing option buttons from earlier bindings as well as its own. A comment field can write its text into the wrong question. Clearing a comment leaves the old text saved as the reply. Each question should show and store exactly its own answer, including fractional ratings and cleared comments.

Right now the rating holder's applyData restores a saved reply only when StringUtils.isNumeric accepts it, and then it calls Integer.parseInt. The bar sets ratings through a listener that calls saveRating, and that probably stores fractional values such as half stars. A value like that fails the numeric check, so the bar comes back empty after scrolling. I want to parse the reply as a float instead, falling back to -1 when parsing fails. That gives one helper that both checks the value and returns it. The existing "<= 5" cap stays as it is, so values above 5 still leave the bar untouched. Negative or unparseable text is skipped.

The options holder adds a RadioButton to rgOptions for every option on each bind and never clears the group. A recycled holder therefore collects the buttons of every question it has shown before. I'll detach the checked-change listener first, then call removeAllViews before rebuilding. Detaching first matters because removing a checked child, or re-checking while rebuilding, could fire the old listener, and that listener captured a different position. I still need to check that the listener is re-attached after the buttons are built, so that a stale callback cannot overwrite another item's reply.

The comment holder calls addTextChangedListener with a new anonymous watcher on every bind. Each old watcher keeps the position it captured. After recycling, typing fires all of them, and replies land on earlier items. I'll keep the current watcher in a field on the holder and remove it before adding the new one. Holding a reference is simpler than wrapping the EditText or tagging it, and it lets exactly one watcher live per holder.

The watcher also ignores text that is blank or only whitespace, so deleting a comment keeps the stale reply. I'll add a branch for that case. When the trimmed text is empty and the item currently has a non-empty reply, it sets the reply to "" and calls notifyResultChanged. I guard on the existing reply so that binding an empty field doesn't send a notification that changes nothing. The comment below says that restoring the saved text happens after the watcher is attached and re-stores the reply. That behaviour stays the same, and because only one watcher exists now it fires once.

Tests should cover these cases. A reply of "3.5" restores as 3.5. Replies of "abc" and "7" leave the bar alone. Binding an options holder twice leaves exactly the second item's buttons. After rebinding a comment holder to a new position, typing updates only the new item. Clearing a comment sets the reply to "" and notifies once.